When placing a SIP call fails with a SipCallException, the application silently swallows the error. This happens both in the call-mode dispatch and in the call paths reached from the call-mode dialog. Nothing is recorded, so a user reports "the call just didn't happen" and there is no trace to diagnose it. Failed call attempts should leave an error entry in the log that includes the exception. Call behaviour should otherwise stay as it is.

The code that places calls reads appSettings.getCallMode(). Mode 0 shows a dialog, and modes 1 and 2 call makeCall with csRedirect false or isOfflineSip true. The whole switch sits in a try with an empty catch for SipCallException. The dialog-driven paths have the same shape: each branch wraps sipEngine.getCallsManager().makeCall in its own try with an empty catch, and some then call clearAndFinish(context). A failure therefore vanishes without a trace. The comment above the switch even documents that the exception "is swallowed".

The smallest fix that keeps behaviour intact is to log in every one of these empty catch blocks with Logger.error, including the exception text, and to update the comment to say the exception is only logged. I am not showing a Toast or rethrowing. Showing UI from these spots would change user-visible flow, and in some dialog branches clearAndFinish sits after makeCall inside the try. On failure the screen therefore stays open, which must not change. All five catch sites get the same message so they are easy to grep. A test should force makeCall to throw a SipCallException in each mode, check that an error is logged, and check that clearAndFinish is not reached after the failure.